The "Cari Garnovia" search has two problems. It crashes when the user types a non-number such as "*". It also accepts 0, even though only numbers 1 to 42 are valid. Both cases should show the same "Salah masukan" error alert. Separately, loading the index resource should read the whole file reliably, not whatever one read call happens to return.

Right now the okCommand handler returns early on an empty string and otherwise calls Integer.parseInt directly. Any input that is not a number throws NumberFormatException out of commandAction. The range check only rejects numbers above 42, so 0 gets through as a lookup. I'll catch the parse failure and map it to 0, then widen the check to garnoviaNumber<1 || garnoviaNumber>42. That way bad text, 0 and 43 all reach the existing "Nomor garnovia 1 sampai 42" alert, with no second error path to keep in sync. The test should loop over "43", "0" and "*", reset the form before each, and assert the alert text every time.

The index loader does a single in.read(data) into the 2655-byte buffer. InputStream is allowed to return fewer bytes than asked for, so the index could end up partly empty without any error. I'll loop, advancing an offset until the buffer is full or read returns nothing more. A short file then simply leaves the rest of the buffer zeroed, and exceptions still end in Garnovia.quitApp().